Tapping Share in the share-trip dialog before both the start and end times are chosen still fires the request to create a shared trip. The missing times are null at that point. Share should do nothing until both times are set, so that incomplete trips are never sent.

Right now the SHARE branch in onClick runs whenever the tag matches. It builds a CreateTripTask that uses from and to. Both fields start as null and only get values when a preset is tapped or a picker sets them. So a user who taps Share straight away sends a request built from null times. That probably fails at the conversion to UTC or reaches the server as a broken trip. The field comment already says Share reads both, which shows the assumption was never enforced.

The simplest fix is to guard the branch itself by requiring from and to to be non-null before it runs. A press with either one missing then matches no branch and does nothing. The dialog stays open either way, as it already does on success. I'll update both comments to say Share needs both times and that nothing is shared until they are set. I'm not adding an error message here, so nothing else in the dialog has to change. A test should tap Share with no times set and confirm no shared trip is created. It should also set both times and confirm exactly one trip is created.